Once the compiled schema type system is regenerated, ArrayOfInventoryLegOpComment no longer initialises. Its static SchemaType lookup asks the type system for a handle that no longer exists. Any use of the interface, its factory, or its parsing then fails. It needs to resolve correctly again.

Right now the static `type` field on ArrayOfInventoryLegOpComment calls XmlBeans.typeSystemForClassLoader with the system name sEB1C4012C590D7ECD0FA45CDEB404720. It then calls resolveHandle with "arrayofinventorylegopcommentfee9type". The system name still matches, but the handle suffix for this type has moved to "arrayofinventorylegopcommentc834type". Many sibling interfaces in the same type system have moved the same way, including Journey, Segment, ArrayOfPayment, WeightType and NameDocument. With the stale handle, the cast and lookup break class initialisation. The whole interface becomes unusable, not just one method.

I'll only update the handle string and leave the type system name and the rest of the interface alone. Resolving by name through another route is not needed, since the handle scheme is what every sibling uses. Every other interface bound to this type system needs its handle updated together. Any I miss will still fail at load, and it still needs a look whether the other handles elsewhere match. A test should touch ArrayOfInventoryLegOpComment.type and check that it is non-null, and also that Factory.newInstance() works, across all the affected interfaces.